The dashboard pager currently shows only an "Overall" tab. A health page with its own charts already exists, but users cannot get to it from the dashboard. Add "Health" as a second tab after Overall, while Overall keeps working as it does now, including its range buttons reloading its charts.

Right now setupPagerAndTabs builds a single page, an OverallFragment titled from tabTitles[0], and gives that list to ViewPagerAdapter. TabLayoutMediator makes one tab per adapter page, so only one tab appears, even though tabTitles in DashboardVM has four entries. The fix is to append a HealthFragment created with tabTitles[1]. I'm not adding pages for Financial and Time, because nothing builds them yet. The mediator reads labels by position, so with two pages both positions stay inside the four titles. The comments here and in DashboardVM need updating to say two titles get pages. I'm keeping the existing overallFragment reference, since the range code probably depends on it, and I'm not keeping a reference to the Health page.

For tests, the dashboard test that expects exactly one tab has to drop that count. The health test should stop hosting HealthFragment in a bare activity. Instead it should open the real dashboard, check that there are two tabs and that tab 1 reads "Health", select it, and check its charts and legend. It should then switch back to Overall and confirm that a range button still reloads the completed pie, so we know adding a second page doesn't break the Overall wiring.